The ride-hailing screen ("约车出行") lists only two providers, 首汽约车 and 滴滴出行. 曹操出行 is missing even though its icon and its customer-service number, 4006081111, are already kept alongside the other two. Users should see 曹操出行 as a third entry showing that number. Tapping it should open its signed booking page in the in-app browser, titled 曹操出行, the same way the first provider opens its booking page.

In YDHTaxiActivity the provider data sits in three parallel arrays that the comment says must stay in the same order. taxiReses already holds three drawables, ending with taxi_caocao_icon, and taxiPhonenums already holds three numbers, ending with 4006081111. taxiNames is split from only "首汽约车,滴滴出行", so it has two entries. The list probably builds one TaxiInfo per name, which is why the adapter count is 2 and the third icon and number are never used. The fix is to append 曹操出行 to taxiNames. I keep the three arrays parallel rather than restructuring them into one table, because the other two arrays are already correct and the order is documented. I still need to check that the item-click handler sends position 2 to WebActivity with the provider's name as the title and its signed home-page address. If that branch is missing or keyed differently, it has to be added as well.

The test in RideAndOutTest should pin down several things. The adapter count becomes 3. The rendered text includes 曹操出行 and "客服电话：4006081111" along with the existing entries. Clicking position 0 still opens the unchanged booking page. Clicking position 2 starts WebActivity with TITLE 曹操出行 and a URL that begins with the signed home-page prefix. I check only the prefix because the sign value is probably computed per request and is not stable.